After picking a stock from a fund list, the fund text pages (2612 and 2616) can build their title with the wrong or a stale stock name. Selection screens store the picked name in different global fields. The title should always name the stock that was actually chosen.

For pages 2612 and 2616, FundTextScreen builds its title prefix from GlobalState.stockName. The screens that handle a row selection are not consistent. FundStruct stores the name in selectedStockName, next to pendingStockCode. FundTrend stores it in stockName, also next to pendingStockCode. SVListScreen and LXCashRankingScreen write both stockCode and stockName. So whether this screen sees the current name depends on which list the user came from.

I want one pair of fields for the selection, pendingStockCode and pendingStockName. I will point every writer and every reader at that pair. I could instead have each writer fill in all three name fields, but that keeps the duplication and invites the same drift again. This reader changes in both page branches. Only 2612 calls requestData(). Other pages keep the placeholder text, and I leave that alone.

The other places that read stockName, stockCode or selectedStockName still need checking. Something may still depend on the old fields, so I can't yet say whether they can be dropped.

A test should select a row in FundStruct and in SVListScreen, then open page 2612. The title prefix should equal column 0 of the row that was selected.